This input-action lambda depends on Compose internals instead of the library's public API. It builds the consumed-insets modifier by calling a concrete element class directly, and it reads the `Offset` argument through an unclear raw field, `a`. That ties the code to implementation details that can change between releases. It should use supported public calls, keep behaving the same, and still compile and run when Compose is upgraded.

In case 2 the code builds a new `ConsumedInsetsModifier` around `function1`. It does this only when onAction changed or the remembered slot is `Composer.Companion.getEmpty()`, stores it with `updateRememberedValue`, and otherwise casts the earlier value back to that class. I want to keep this caching logic and change only what gets built. The public `WindowInsetsPaddingKt.onConsumedWindowInsetsChanged` applied to `Modifier.Companion` gives the same attachment. Because the result is a plain `Modifier`, the cast and the declared type of `element` also become `Modifier`. I could keep the class and simply import it differently, but that only hides the dependency. In case 1, `((Offset) p3).a` reads the packed long directly. Keeping the `Offset` value itself avoids depending on that field.

One edge case needs checking. If `p3` is null, the old `.a` access probably throws at that point. With my version the cast passes, and any failure moves to wherever `offsetValue` is first used. I still need to check that the later uses in case 1 accept an `Offset` rather than a `long`. The neighbouring files are being moved onto public or bridged calls in the same way, so their `Bridges` call sites need updating to match. A test should pin down three things: the same modifier instance comes back when onAction is unchanged, a new one is built when it changes, and a null onAction in case 1 still throws.